Trip cards on the home page can end up with no destination picture. When the helper cannot load an image for a segment or a trip, the home presenter wants the card to ask the image service for its destination picture instead, but the card offers no such fallback. Segment cards also save the wrong airport: they should save the arrival airport, falling back to departure, as the presenter does. The home page should always end up showing the right destination picture.

The home presenter already picks a segment's arrival code, falls back to the departure code, and, when AirportImageHelper.loadAirportImage returns false, calls tripCard.showSegmentPlaceholder(segment) or tripCard.showTripPlaceholder(trip). TripCardView has neither method, so those calls cannot resolve. It also reads the image through getTopLayoutImage(), which should become the Kotlin property topLayoutImage. bindSegment still saves airportCode ?: cityCode, while the rest of the flow works from arrivalCode and departureCode. I'll make bindSegment save arrivalCode ?: departureCode. I'll also add the two fallbacks on the card and route both through the existing requestDestinationImages. For a trip, AirportImageHelper.getImageRequests(trip) already builds the request, so I reuse it rather than writing a second path. For a segment, I send a single entry keyed at card position 0 with the upper-cased code, because ImageKeyResolver keeps its codes upper case.

If a segment has neither an arrival nor a departure code, the segment fallback should return quietly with no request sent. The card also needs an isLastSegment flag with markAsLast(), which other code probably sets. I'll make the constructor take a non-null Context, since LayoutInflater.from needs one. That probably leaves the `context ?: getContext()` fallback and its comment stale, which still needs a look. Tests should pin down three things. bindSegment saves the arrival code, or the departure code when arrival is missing. The segment fallback requests the upper-cased code and skips the request when both codes are null. The trip fallback requests whatever getImageRequests returns.